TopViewModel, like the other Hilt view models in the app, is bound into a plain string-keyed ViewModel map and key set that Hilt's view-model factory probably never reads. The screen cannot get its injected view model. Register it so Hilt's factory can find and build it.

Right now TopViewModel_HiltModules binds TopViewModel into a map keyed by @StringKey("com.taldato.app.ui.features.top.TopViewModel"). It also provides the same string into a set through @IntoSet. Neither binding carries a qualifier. Hilt's internal view-model factory probably asks for the map and the key set under the HiltViewModelMap qualifiers, so these unqualified contributions land in collections it never consults. Most likely the lookup then fails when the screen asks for the view model.

My fix is to put @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the @Provides method, and to import the annotation. I am keeping the string keys as they are, and the two must stay equal. Hand-writing a separate factory would sidestep Hilt's own wiring, so I am not doing that. The same edit goes into every *_HiltModules class: Login, App, MyPage, Search, Campaign, WebView, WishList and BookingHistory. A test should resolve TopViewModel through a Hilt-injected activity or fragment and confirm it is created with its dependencies.